On the assignee picker for an issue that is not yet saved to the server, pressing "Add" with assignees but no primary one is refused with a snackbar. Pressing back or the toolbar close afterwards still hands that invalid selection back to the create form. Leaving the screen should not pass over a selection that "Add" would refuse, so the form keeps its earlier assignees and routing.

Today, when the issue has no uid, onBackPressed always calls actionDoneCreateIssueAssign, which returns the current mListIssueAssignees as the result. The "Add" path checks validateWithatleastOnePrimaryAssignee first. If that check fails, it resets isAssigned, shows the primary_assignee_min_count snackbar and keeps the screen open. Back skips that check entirely, so a list with no primary assignee still leaks out. Resetting isAssigned does not stop this, because the unsaved branch does not look at that flag. I will guard the actionDoneCreateIssueAssign call in onBackPressed with the same rule "Add" uses.

An empty or null list must still be handed back. Clearing every assignee is allowed, and the create form already expects none to keep the owner's routing. So the condition is: null, empty, or has a primary. I keep this check inside the unsaved-issue branch so the server path is unchanged. The comments near the flag and on onBackPressed need rewording to match. The create-form test should check several users including duplicate clicks, press Add, assert the screen is not finishing, then go back through both screens and confirm the saved issue still uses the owner's routing.